The widget flag that tracks whether an item has keyboard focus is named "dirty". That reads like a repaint or unsaved-changes marker, which misleads anyone reading the painting and focus code. The name should say plainly that it means focus, so that enter/exit handling, highlighted drawing and reset logic are easy to follow.

In ResizableTextItem, onEnter sets the inherited flag to true and onExit sets it to false. The paint code uses the same flag to pick the text colour from the frame set and to draw a second inner rectangle, which gives the thicker outline. The comment already says this happens "while the field has the focus". So the flag holds focus state, not a need to redraw, and the name "dirty" hides that. I'm renaming the field in Widget to focused rather than adding a separate focus field beside dirty. A second field would leave two sources of truth, and the base class already treats it as focus: handleInput sets it for interactive items, and reset restores it from selected.

Because the field is public, every user has to move with it. That covers EditableField, LayoutItem2, ScaledBox, EditorField and the direct writes in GameScreen. clearDirty in Widget becomes clearFocus, and its callers will need a look. I'll also update the comments that say "dirty". Nothing should behave differently afterwards. A check should confirm that the focused item draws the double outline and highlighted colours, that it goes back to the single outline on exit, and that everything compiles with no leftover references to dirty.